On the weekly goals show screen, stepping back to the previous week does not reliably list a run recorded on that week's last day, the Saturday. This happens even when a running goal was already in force before that run. The running row should list that run as one record, just as it would for any other day of the week. Users reviewing last week's progress otherwise see their workout missing and an understated result. A regression test should guard this behaviour.

When the show screen resumes, it loads the week for today rather than the week that was selected. Each load runs on its own thread, clears the shared lists and then rebuilds them, and nothing orders one load against another. So after a tap on btn_pre, a load for the current week can probably still finish last and overwrite the previous week's rows. The fix belongs in the activity. Only a load whose date still matches selectedDate may run, and the rebuild and the UI refresh in the 1001 handler must hold the same lock. onResume must reload selectedDate. The current-week check must treat any date in this week as current, not only a date at or after now. The unit flag must come from a goal of the same type, not from the same index in weeklyRecords. WeeklyNewActivity has a similar ordering problem, because it sets selectedTime only after it has loaded, and its newest-week check needs the same week comparison.

In this test file I add a test that pins down the user-visible result. It saves a running goal through runGoal(127). It then moves the goal's createTime back eight days so the goal covers last week, and inserts a run on the day before the Sunday that starts the current week. The test opens the show screen from WeeklyGoalsSettingActivity and clicks btn_pre.

The loading happens off the main thread, so the test polls with sleeps and idling, capped at 40 tries, until weekly_sport_layout has a row with records. It then asserts that the first row's sport_listView holds exactly one record. A small helper counts the records and returns zero while the layout has no children. The test needs imports for LinearLayout, ListView and Collections.